Several button labels and section titles, including the tad modal's "learn more" label, get their typography from a text-style slot with the unclear name `f`. Readers cannot tell which style these labels use. The task is to make the chosen style readable by name, with no visual change intended.

In LearnMoreButton, when the composer does not skip, it calls `o9_2.b` with the `tad_modal_learn_more` string. It passes the text style `s0_2.s(composer).f`. The same opaque `f` appears in the save-journey button, the cancel button, the historic-section title, the departures title and the favorites sheet titles. It even shows up in a doc comment as "text style f". The intent here is probably a large callout style, and the theme's typography holds it under a readable name, `calloutLarge`. So I reference that field directly and leave every other argument alone, including the 65534 mask and the skip branch.

I change the call sites together so no label keeps pointing at `f`. I have to confirm that the typography class really exposes `calloutLarge` and that it maps to the same style `f` produced. Otherwise the labels would shift visually. A screenshot or semantics test should show the learn-more label rendering with the same font size and weight as before.